On the account settings screen, the toolbar is exposed to code only as a plain View called bar. The same holds for the notification settings screen and the account web host fragment. Anyone who wants the title, back button or other toolbar children has to look them up by hand with findViewById and casts, and nothing catches a mismatch at compile time. The toolbar is a shared included layout, so these screens should be able to reach its children through a typed binding. Each screen should get the same typed access.

In ActivityAccountSettingsBinding the field bar is a View. Its constructor takes a View. bind() finds the child by R.id.bar with ViewBindings.findChildViewById, breaks to the missing-id error if it is null, and passes that raw view to the constructor. The other fields (spinner, the layoutEmail/Username/Package/Links containers, the TextViews, title) follow the same find-and-check pattern. The toolbar element is probably an include of the shared main toolbar layout. It is treated as an opaque View because the include has no id that view binding can link to a generated binding, or because the layout setup does not let it be typed.

The fix is to type bar as LayoutToolbarMainBinding. It would be easy to add separate fields for the toolbar's inner views here, but that duplicates the shared layout's own binding. Wrapping with LayoutToolbarMainBinding.bind(bar) reuses it. I do the wrapping right after the null check, so a missing view still breaks to the existing error path and bind() is never called on null. LayoutToolbarMainBinding.bind will itself throw if the toolbar layout is missing its own required ids. The rest of the lookup order and the final construction stay the same, except that binding_bar is passed instead of the raw view.

FragmentAccountWebHostBinding.toolbarLayout and ActivityNotificationSettingsBinding.toolbarLayout get the same treatment. Callers that used bar or toolbarLayout as a View, for visibility or padding, probably now need .getRoot(), and those uses still need a look. A test should inflate each screen, check that bar/toolbarLayout is a LayoutToolbarMainBinding whose root is the view at that id, and check that a missing id still raises the "Missing required view with ID" exception.